The date holder view model exposes its selected date through the unclear types `h.p.x`. Other code cannot use that as ordinary LiveData. For example, the VIP activity cannot post the picked date into it. It should expose the standard lifecycle `MutableLiveData<Date>` and behave the same way as the parent date model.

Right now `InterventionDateViewModel` holds a single date in a field typed `x<Date>`, imported from `h.p.x`, and its getter returns the same type. It has no loading logic, and its comment says it is shaped like the parent model. The parent model is also moving to `MutableLiveData`. The VIP activity is switching to resolve `InterventionDateViewModel` and call `dateLiveData.postValue(selectedDate)`. That means the field has to be a real `androidx.lifecycle.MutableLiveData`, with `postValue` and normal observers.

I'll change the import, the field type and the getter's return type. I'll keep the public final field, the `getDateLiveData` name and the constructor as they are, so callers of the field or the getter keep working. This is a type-only swap with no behaviour change. The Kodein plan module probably needs to bind this class, and that still needs a look. A test should confirm that a posted date reaches an observer of `getDateLiveData()`, and that the value is null before anything is posted.